HiltBaseFragment no longer builds: its overrides and calls use method names that its fragment superclass and the generated-component interface it implements do not declare. The other Hilt fragment bases are being brought to the same names. It needs to compile again while keeping one-time injection, one shared component manager and the wrapped-context layout inflater.

Right now the class overrides onGetLayoutInflater(Bundle) and calls super.onGetLayoutInflater. It also overrides generatedComponent(), and both injection paths cast generatedComponent() to FragmentInjector before calling inject. In the sibling base classes the same roles are called L(Bundle) for the inflater and d() for the component accessor. So the @Override annotations here probably no longer match anything on ClearableHolder or the implemented interface. I am going with those names, unclear as they are, rather than adding bridge methods under the old names. Bridges would leave two entry points, and only one of them would be the real override.

The method bodies stay as they are, apart from the renamed calls. The injected flag still guards against injecting twice. The double-checked, locked creation of generatedComponentManager is unchanged. The inflater is still cloned with FragmentComponentManager.createContextWrapper(inflater, this). Both injection paths must switch to d(), or one of them will fail to resolve. The attach overrides and getContext in this file probably need the same check against the sibling bases. A test should confirm three things: injection runs once even when both attach callbacks fire, repeated d() calls return the same component, and the inflater from L carries the wrapped context.